Timed blocks with long durations go wrong. The block list drops a type 1 entry as expired even when its time has not run out, and the timer's remaining time can be wrong. Short durations behave. A timed block should last exactly its configured number of seconds, however long that is.

In the block list, a type 1 entry counts as expired once System.currentTimeMillis() is past startTime plus blockDuration scaled to milliseconds. That check appears in the filter and again in the per-position update. blockDuration is probably an Int, and it is multiplied by the Int literal 1000. The product is computed in Int and only widened when it is added to the Long startTime. A large enough duration therefore wraps, often to a negative value. The end time then lands in the past, and a fresh block is removed right away.

I'll make the factor a Long literal so the multiplication itself happens in Long. That is a smaller change than a toLong() call or a time-unit helper, and it matches the other places that compute the same end time. The service does the same sum but also calls toInt() on duration first, so I'll drop that call there. The profile view model needs the same fix.

Tests should cover three cases. First, a just-started type 1 entry whose duration overflows Int milliseconds must stay in the list. Second, a short duration past its end must still be removed, using the strict greater-than comparison. Third, the service's remaining seconds must be correct while currentTime <= endTime.